When no library is selected, the startup logic asks the router to open the back-button screen through an opaque single-letter method, `e`, and hands it a bare screen factory. That is not clear Cicerone router API. Startup should instead clearly replace the navigation stack with the back-button screen, the same way the rest of the app now navigates.

In `MainViewModelScreenCreatedCoroutine`, a selected library makes the code call `redirectToLibraryHomeScreen`. Otherwise it calls `mainViewModel.router.e(BackButtonScreenFactory(false))`. The name `e` is unclear, and it receives a raw factory. `ScreenRouter` is becoming a plain Cicerone `Router`, which offers `newRootScreen` and `navigateTo` and expects `Screen` objects. I keep replace-root semantics here, because this is the first screen after startup and the user should not be able to go back past it. That rules out `navigateTo` and the router's new `navigate` helper, which pushes onto the stack. I wrap the factory as `FragmentScreen(fragmentCreator = BackButtonScreenFactory(false))`.

This matches how `MainViewModel.redirectToLibraryHomeScreen` will open both its fallback screen and the library summary. Other callers of the old single-letter router methods, such as the library list fragment, need the same treatment. A test should check two things. With no library selected, the router gets exactly one `newRootScreen` whose fragment comes from `BackButtonScreenFactory(false)`. With a library selected, control goes to `redirectToLibraryHomeScreen`.